When scheduled events are loaded and some of their next run times already lie in the past, those times are moved forward only in memory, so every restart repeats the catch-up work. The moved-forward times should be persisted immediately after loading, so a restart starts from up-to-date dates.

While loading, the handler clears Events and walks the child nodes of the document element. For each event it builds an EventExecuter, using the handler the spooler returns, which is expected to be this instance. It then starts the executor's timer and adds it to ExecVector. Nothing is written back during this load. A next-timing date that has already passed is therefore recalculated again after every restart and never reaches the stored list.

I'll have the executor advance its date before the timer starts and report whether it changed anything. The boolean it returns is the new updateNextTimingDate method, which is added in other files. The loop ORs these results together, and once parsing ends the handler calls save() a single time. Doing it after the loop avoids one write per event and writes a complete list. When no date moves, nothing is saved, so an ordinary load writes nothing. A test should load an event whose next time is in the past and check three things: the date is advanced, save runs exactly once, and a second load leaves the file unchanged.